When a video has a text tag or sticker and the user also crops and trims it, the saved file is wrong. The trim gets applied twice, so the output is too short or starts at the wrong point. A tagged video should be trimmed exactly once, to the range the user chose.

In the export branch, the command built from `sourcePath` gets its crop from `c(...)`. It then always gets `b(trimStart, length)`, taken from the `VideoCropSeekBar` slide values in milliseconds. When there is an overlay, `sourcePath` is an intermediate render with the text burned in, and that render has probably already been cut to the same slide range. Trimming it again with the same start offset removes `trimStart` seconds a second time. It also asks for a window that runs past the end of the already-shortened clip. I'll skip the `b` call when `hasOverlay` is set and keep the crop, since the overlay render probably doesn't crop. I'll also add a note to the comment saying why. The alternative is to stop trimming in the overlay render, but that render may be used on its own elsewhere, so I'd rather keep this change local. I still need to confirm that the no-overlay path trims exactly as before.

The test tags the clip, crops it, and drags the left slide to 1.0 s on a 4 s source. It then expects a saved duration of about 3 s. To prove the start offset is right, the source's hue changes over time, so the first output frame should match the source frame at 1.0 s.